Uploading a file picked as a content: URI crashes the app, because the upload helper only handles file: URIs. A malformed URI only prints a stack trace and uploads a null file. Both failures should reach the caller's listener. JSON requests sent without a request model also fail and should still go out.

Right now the upload helper in NetUtil builds a File from new URI(filePathName.toString()). File(URI) accepts only absolute file: URIs, so a content: URI from a picker throws IllegalArgumentException. Nothing catches it, and it escapes to the caller. A URISyntaxException is caught but only printed, and then uploadFile runs with a null file. I want both cases to go to listener.onError and return before any HttpRequest is built. That follows the same path callers already use for network failures. Resolving content URIs into files would be a larger feature. For now, reporting the error is the honest fix.

Separately, getJsonParam calls params.setKey right away, so a null model probably throws an NPE. If params is null, I create a fresh BaseRequestModel so that the key and time still get set.

Tests should check two things. A content:// URI upload must deliver an IllegalArgumentException to onError. A postJson call with a null model must still get a server answer.